The four forwarding methods on ShortcutParseDelegate (getShortcutBitmap, getShortcutTitle, hasShorcutItem, startShortcut) take two string parameters named only str and str2. Callers and reviewers cannot tell which one is the package and which is the shortcut id without tracing the calls. The parameters should carry meaningful names, with no change in behaviour.

Today each method on ShortcutParseDelegate passes its two strings, plus the UserHandle (and the Context for startShortcut), straight to this.delegate, keeping the same order. The names str and str2 describe nothing. The ShortcutParse enum, which also implements ShortcutsProvider, is getting the same cleanup. Its getAppShortcutInfo looks up the shortcuts map by the first string and then matches by the second, so the first is the package name and the second is the shortcut id. I'll name them packageName and shortcutId so the delegate reads the same as the code behind it.

Only the parameter names change. Java method signatures don't depend on parameter names, so overrides and callers compile as before, and the final modifiers and @Override annotations stay as they are. The one real risk is swapping the order while editing, which would silently send the id as the package. So I'll keep the argument order exactly as it is and check each forwarded call. A plain rename needs no new test. A test that calls each method and checks the delegate receives the same package and id, in the same order, would catch a swap.